The Robolectric screen tests repeat the same few steps in every file. Each one builds a bare Activity, clicks a side-menu item through Utils, pulls the started Intent, checks its class and builds the target activity. They also borrow list-reading helpers from one another, such as CommentsTest.rows, StartTest.text and a private titles method. This makes the tests long and couples unrelated test classes to each other. We want each test to read as the user journey it describes: open a menu item, land on a screen, read the row texts. The assertions should stay exactly as they are.

Right now PresentationsTest.presentations signs in with SignIn.user(). It then builds a plain Activity with Robolectric, calls Utils.menuItemsClick(home, "Presentations"), and hands Ui.started(home, PresentationsListActivity.class) to Robolectric.buildActivity to get the list screen. Reading the titles and file names goes through CommentsTest.rows. Answering the email dialog goes through Ui.answer. Checking that the PDF viewer and ReadDocument were launched goes through Ui.started. AgendaTest, AbstractsTest and MyEventsTest each do the same menu-to-activity dance. They differ in whether they assert the Intent's component by hand, through Ui.started, or not at all.

The real problem is duplication, plus helpers that live in the wrong place. A test about presentations should not depend on CommentsTest for a generic "collect TextView text by id across adapter rows" function. MyEventsTest should not depend on StartTest.text either. If either of those classes changes, unrelated tests break. The fix is to gather these helpers in one shared place in com.alrira, Screens, and import them statically. The helpers are open(menuLabel, Class) for the menu click plus build, next(from, Class) for the following screen, started(from, Class) for just checking the launched Intent, texts(list, id), text(view, id) and answer(button). SignIn also moves to com.alrira so every package can use it.

I considered a base test class instead. But the tests already share state through the StandIn rule and the Robolectric runner, so static imports keep each test flat and need no inheritance. They also let tests in the agenda and start packages mix freely. open has to keep the old behaviour: click the menu from a throwaway activity and assert that the started Intent targets the expected class. Only then should it build and set up that activity. Otherwise a wrong menu wiring would slip through unnoticed. started must keep returning the Intent, because this test reads the "PATH" extra from the viewer Intent. The ReadDocument call ignores the return value, and that is fine.

Edge cases to watch. texts must go through adapter.getView for every position, the way CommentsTest.rows did, because the test picks index 1 from the R.id.file column. answer must act on the latest dialog the same way Ui.answer did, so the later idleUntil on the "sent to your email" message still holds. The imports of Activity, Robolectric and Utils become unused here and go away.

Other files move in step. AgendaTest drops its private titles helper and its @Config shadows for RealTabHost. MyEventsTest drops Signed.in in favour of SignIn.user with arguments. AbstractsTest uses next for the options-to-list step. Whether RealTabHost, Ui, Signed and CommentsTest.rows are still used anywhere after this needs a look before I delete them.

No assertion changes. The test should still pin down these things:
- the two presentation titles in order, and keynote.pptx as the second file;
- the SendEmailPresentation and ManageNotes calls;
- the downloaded PDF's path and size matching the resource;
- the InsertTrackViewer call;
- ReadDocument.pdf pointing at the pptx URL.

If those pass unchanged through the new helpers, the refactor is behaviour-preserving.